The check-in share chat item still calls platform and member helpers in forms that no longer match their current APIs: the pad check with no context, and the old member-parsing call. It should build again against the updated helpers and behave as before.

Right now ChatMessageItemViewCheckInShare sizes its container off pads by calling AndroidPlatformUtil.isPad() with no arguments. It builds the right-hand member from the embedded "user" object with MemberInfo().parse(...), and falls back to messageItem.message.peerInfo() when that object is absent. The helpers these calls depend on are being reworked across the chat views. The sibling link view moves to MemberInfo().parseJson and UMAnalyticsHelper.onEvent. The base item view moves to uid, avatar, showName and AccountImpl, and MemberInfo gains a (uid, cate) constructor. So I align this file with those names: isPad now takes the view's context, and the parse goes through parseJson.

I keep the logic as it is. The "user" object still takes precedence over peerInfo(), and the !! on the result stays. The margin replacement still happens only off pads and only when the daily count is positive. I still need to check that parseJson keeps the old parse behaviour on a null or partial object, since optJSONObject can return null. A test should pin down both branches: with "user" present it comes from the JSON, and without it the peer is used.